Opening the quiz screen from LaunchActivity does not work. TakeQuizFragment attaches without its presenter, LevelUpScoringFragment gets no scoring model, and the mock-exam scoring screen fails because its fragment component does not have the shape its Hilt base checks for. The take-quiz flow should run end to end from a signed-in start against the stub backend: load questions from the backend or the local bank, record answers, and show the scoring screens. That flow is the app's core feature, and it needs to be testable.

FragmentHolder is the fragment component for each fragment in LaunchActivity. Right now it only exposes the onboarding bindings, at indices 4 and 5, and its inject(fragment) method has an empty body. Because of that, TakeQuizFragment's @Inject presenter stays uninitialized and touching it throws. LevelUpScoringFragment never gets a model. The mock-exam scoring fragment's generated base probably casts the component to MockExamScoringFragment_GeneratedInjector, and FragmentHolder does not implement that interface, so the screen cannot attach.

I'll add a takeQuizPresenter binding at index 33 and a matching case in FragmentFactory. That case builds TakeQuizPresenter from the holder's fragment, the activity as the navigator, and the dialog controller, plan-sheet util, resources and analytics providers. inject then sets fragment.presenter from that binding when it sees a TakeQuizFragment. For a LevelUpScoringFragment it sets a fresh ScoringModel made from appComponent.resources. A ScoringModel is cheap, so it is built directly rather than through a numbered binding.

MockExamScoringFragment needs nothing injected. Its base only checks the component's type, so implementing the interface with an empty injectMockExamScoringFragment is enough. Hooking it into the generic inject path would not satisfy that type check. Other pieces need to line up as well:
- TakeQuizFragment has to use the activity's view-model factory.
- The click handler, back-press and action handlers need their TakeQuizFragment cases.
- The cast of fragmentHolder.fragment inside FragmentFactory assumes binding 33 is only requested for a TakeQuizFragment.

The tests should cover three things. First, a backend-fetched QUICK10 quiz yields three questions. Second, review mode lists only the answered serials, in the order the answers were given. Third, answering records the choice, moving on works, and the scoring screens appear with their models in place.